The rewards status code no longer builds because a merge left conflict markers in the listener that closes the full-screen status dialog, along with a second full copy of the class. The file should compile again with a single definition, so the dialog still closes after its status animation finishes.

The listener file now opens with an "ours" conflict marker, has an empty base section, and then a "theirs" section that repeats the whole class. That copy declares the package again and defines AnimationUpdateListener a second time. The theirs version dismisses the dialog with dismissAllowingStateLoss once getAnimatedFraction() reaches at least 1f and the dialog isAdded(). The markers and the duplicate declaration stop the file from compiling, so every build fails.

I keep the ours side and drop the markers and the theirs copy. A hand-merged blend is not worth it, because the two sides define the same class in the same package. The view binding file has the same kind of conflict. There I keep the ours import of LottieAnimationView and drop the base ImageView import. That points to ours being the intended Lottie-based line. That file imports LottieAnimationView twice, which Java accepts, though it could be cleaned up. I still need to check that the ours body keeps the same end-of-animation check, including the isAdded() guard, so a detached dialog is never dismissed. A test should push the fraction to 1 and confirm a single dismissal when the dialog is added, and no dismissal when it is not.